Several activities that derive from MenuContainerActivity each dismiss their open dialogs in onDestroy with their own hand-written null and isShowing checks. The checks drift apart, and WinCheckerStartActivity dismisses its progress dialog without checking whether it is showing. Every screen should clean up its dialogs the same way.

In TipfieldActivity.onDestroy I have three near-identical blocks, one each for iProgressDialog, iChipTipsDialog and iCardsDialog. Each one dismisses its dialog only if it is non-null and showing. TicketActivity already loops over an inline Dialog array with the same check. PushSettingsActivity repeats the check for one dialog. WinCheckerStartActivity only checks for null before dismissing. These all derive from MenuContainerActivity, so I can put a single varargs helper there that skips null and non-showing dialogs and dismisses the rest.

The helper can be protected static because it needs no instance state. Each activity then calls it with its own fields and keeps its current position relative to super.onDestroy(). In TipfieldActivity the call stays after super.onDestroy() and before the pager cleanup. I also need to drop the Dialog import in TicketActivity, since the type is no longer named there.

Tests should check three cases: a null entry is skipped without throwing, a dialog that is not showing is not dismissed, and every showing dialog is dismissed.